In the create-group contact list, users whose names don't start with a letter (digits, symbols, emoji, empty names) sort inconsistently among the lettered sections, and the comparator can fail on missing initials. They should all sort together under a single "#" bucket so the alphabetical list and its sections stay coherent.

Right now the comparator in CreateGroupAdapter sorts users by calling compareTo on whatever HanziToPinyin.getFirstPinYinChar returns for the name in getHeaderIconWithName().first. If that helper returns null, the compare throws. If it returns an empty string or a non-letter character, that user lands wherever the raw character's ordering puts it, scattered among the A–Z groups. buildSectionIndex runs after the sort and creates the section headers, so stray characters probably end up as odd headers.

I'll add a small sectionKey helper. It maps a null initial, an empty initial, or one whose first code point isn't uppercase to "#", and otherwise keeps the initial. Both beans in the comparator go through this helper. Putting the normalization in one place lets buildSectionIndex probably reuse the same helper, so the headers match the sort order. I haven't checked whether it does yet.

"#" sorts before "A" in plain string comparison. So the bucket appears at the top of the list, not at the bottom. That is acceptable but worth knowing.

The null-bean branch that returns -1 stays as it is.

A test should show three things:
- names starting with digits or symbols all group under "#";
- a null initial from getFirstPinYinChar no longer throws;
- ordinary lettered names keep their order.